The return-detail composable class, and several sibling lambda classes in the return and refund screens, reference function types, Unit, Composer and the changed-flags helper through local package names: functions, runtime, compose, and base. These packages do not match the real Kotlin and Compose runtime the rest of the app uses. The mismatch keeps these classes from lining up with the standard interfaces, so they cannot be handed to the Compose runtime as ordinary lambdas. I want them to use the standard Kotlin function types, kotlin.Unit and the Compose runtime's Composer and flag-update helper. Behaviour stays exactly the same.

Right now ReturnDetailComposable implements Function2 from a package called functions. It imports Composer and ComposeUtils from compose and Unit and Function from runtime. In both branches of invoke it calls ComposeUtils.updateChangedFlags on $$changed | 1 and on $$changed1. It then forwards everything to ComposeBridge.showReturnDetailContent or Collections2.showRefundContent and returns Unit.INSTANCE. The logic is fine. The problem is that the types it speaks are not the real kotlin.jvm.functions and androidx.compose.runtime ones, so it can't interoperate with the actual runtime.

The fix is to point the imports at the canonical types. Function0 through Function3 come from kotlin.jvm.functions, Function and Unit from kotlin, and Composer from androidx.compose.runtime. The changed-flags call goes to RecomposeScopeImplKt.updateChangedFlags, which is where the Compose runtime keeps that helper. I could keep a thin local ComposeUtils wrapper that delegates, but that only keeps the parallel package alive. Calling the runtime helper directly is simpler.

The masks have to stay byte-for-byte identical. Variant 0 and the default variant both OR bit 0 into $$changed and pass $$changed1 through as is. The sibling classes have their own quirks. In ReturnRefreshAction variant 1, and in MultiModeLambda mode 1, the forced bit goes onto a different field, and I must not normalise those. MultiModeLambda and ActionLambda also implement a SuspendFunction2 that is really just a two-argument composable invoke, so they move to plain Function2. Another sibling imports Unit from base, which also becomes kotlin.Unit. The other files in the same situation need the same treatment. After that I'll check whether the old functions, runtime, compose and base types still have any users before dropping them.

No behaviour changes, so the main check is compilation. Beyond that, a test should invoke each variant with a mocked Composer. It should assert that the downstream call receives the flags from updateChangedFlags on the same inputs as before. It should also check that the result is kotlin.Unit.INSTANCE and that the Function2 instance is accepted wherever the runtime expects a composable lambda.